The app icons in the "more apps" list are not shown the way the design asks. Each row only checks that some drawable is present, so nothing ensures the logo loaded from the server is shown with rounded corners or scaled to a consistent small size in memory. Icons should load asynchronously from the server logo URL, be shown as rounded images, and be cached at a 64-pixel width. This keeps the list looking right and memory use low.

Right now the list test for lvMoreApps asserts only that ivAppName has a non-null drawable after the screen is built. That passes even for a placeholder, or for a bitmap set directly with no rounding or sizing, so it says nothing about how the icon is really loaded. I want icon loading to go through Universal Image Loader with a RoundedBitmapDisplayer and a target size, so decoded bitmaps stay small and display rounded. The adapter and image loader configuration probably need updating to do this, and that code still needs a look. Because the loader works on background threads, a single idle() is not enough. The test should poll: sleep 50 ms and idle, up to 100 times, until the drawable is a RoundedBitmapDisplayer.RoundedDrawable. After that it asserts the type outright so that a timeout fails clearly.

To pin the size down, I check the memory cache. MemoryCacheUtils.findCachedBitmapsForImageUri with ApiConstants.baseUrl plus "logo/photo_frames.png" should return a bitmap whose width is exactly 64. That depends on the row's logo URL being built from baseUrl plus a relative logo path, and on the fixture serving that image. Both probably need checking in the test base and the other changed files. The existing Play Store click and intent checks stay as they are. assertNotNull is no longer used, so its import gives way to assertTrue.